The QRCode updater, like the other entity updaters, queries and deleters, is written against single-letter Orma types and members (i, g, n(), a). The intent is unclear and it breaks against Orma's public API. It should use Orma's real Updater and Schema names so it stays readable and maintainable.

Right now QRCodeUpdater extends com.github.gfx.android.orma.i and overrides n() to return a com.github.gfx.android.orma.g. setImageName writes into a field named a. Nobody can tell from those names that i is the updater base, g is the schema type, n() is the schema accessor and a is the pending column values. It only lines up with the library if those short names happen to match. The neighbouring updaters, the query and the deleter have the same problem, so I'm moving all of them to the named API together rather than patching this one class alone.

Here the superclass becomes Updater<Memo, QRCodeUpdater>, n() becomes getSchema() returning Schema, and a.put becomes contents.put with the same `image_name` key. The schema field and the chaining return of this stay the same. The others must move consistently, or the project won't compile against the renamed base classes. A test should check that setImageName still records the column and that getSchema returns the QRCodeSchema passed to the constructor.